The tab and pager listener interfaces (TabSelectListener, TabSwitchListener, ViewPagerChangeListener) now live under the onemap.guojiao.com.gjonemap.api package. Screens and helpers that still import them from the old peldavio api package no longer compile. Point them at the new location so the app builds again.

This activity imports TabSelectListener, TabSwitchListener and ViewPagerChangeListener from onemap.peldavio.com.gjonemap.api. Those interfaces are moving to onemap.guojiao.com.gjonemap.api, so the old imports no longer resolve. Everything else the file imports stays under the peldavio package, including BaseActivity, R, SummaryTabHelper, StatisticalFragmentAdapter and LoggerUtils. I could add forwarding stubs in the old package or rename the whole tree in one go. The narrower fix is to retarget just these three imports. That keeps the package split clear and leaves the unmoved classes alone.

The same repointing has to happen in the other activities, in the frequency fragment, and in the tab helpers (SummaryTabHelper and its variant). The presenter types CallbackDispatcher and ResponsibleRoutePresenter move the same way and need their imports updated where they are used. I still need to check that the moved interfaces keep the same signatures. A full compile of the module is the real check, and existing tab-switching behaviour should stay as it is.